When a legacy request fails because its authorization token is invalid and the access-token refresh does not succeed (for example, there is no internet), the user should be logged out of Tutu ID. That is not reliably happening today: the refresh result is checked, but the logout does not seem to take effect before the request continues. We want the logout to actually complete whenever the refresh fails, and the original request to still be sent again afterwards. Otherwise the app keeps a session whose token can no longer be refreshed.

In errorResumeLogic, the "InvalidAuthorizationToken" branch wraps authService.refreshTutuIdAccessToken() in rxSingle. It then passes the result to logoutIfTokenNotRefreshed inside doOnSuccess and carries on to resend the request. doOnSuccess is only a side-effect hook and throws away whatever its lambda returns. logoutIfTokenNotRefreshed is probably a deferred Completable, so nothing ever subscribes to it. The logout is built but never run, and the chain moves on as if it had happened.

The fix is to make the logout part of the chain. I will use flatMap on the refresh result and return logoutIfTokenNotRefreshed(result, authService).toSingleDefault(result). The logout Completable then really executes, the stream waits for it, and the same TokenAuthResult is still passed downstream, so the later steps see the same value as before. Subscribing to the Completable inside doOnSuccess would also make it run, but it would fire and forget. Its errors would escape the stream and the request could be resent before the logout finishes. Chaining it keeps ordering and error propagation inside the pipeline. The existing doOnError that prints the stack trace now also covers a failing logout, which seems fine.

Edge cases: when the refresh succeeds, logoutIfTokenNotRefreshed presumably completes without logging out, so the flow should not change. When the refresh returns an error result such as TokenAuthResultError.NoInternet, the logout must run and the retry must still go ahead. I should check that no other call site of logoutIfTokenNotRefreshed has the same discard problem.

The test will go in NetworkApiTest. It builds an AuthService that delegates to the real networkApi().authService but overrides refreshTutuIdAccessToken to return a fixed result. It also overrides logoutFromTutuId to record that it was called and return LogoutAuthResult.Success. InstallTokenService gets a stub that returns empty Observables for both the rx1 and rx2 methods. Starting from Observable.just("sent again"), I call errorResumeFunctionSimple with these collaborators and a NoInternet refresh result, then apply it to ErrorResponse.DEFAULT_AUTHORIZATION_TOKEN_ERROR. The test should check two things: the resumed stream emits exactly "sent again", and the logout flag is set. That way it fails if the logout is skipped or if the resend is lost.